The list layouts speak to the shared paging list adapter and load callback under several names. Examples are onDataLoaded, onError, addFixedView, and the PtrPageData.fromList/create/from factories. These layouts, starting with the credit mall list, should all use one consistent set of names. Then every screen reads the same way and stays in step with the shared list classes.

The credit mall layout adds its header through addFixedView(10, headerView). It reports pages with callback.onDataLoaded(PtrPageData.fromList(gifts)) and failures with callback.onError(code, error). Sibling layouts use other spellings for the same ideas: registerViewType, PtrPageData.create or from, and getDataList. The shared list and callback API is probably being narrowed to one vocabulary, with addHeader, onSuccess, onFailure, PtrPageData.of and getItems. Every caller has to move to it together, or the build breaks. Keeping old aliases would be the other route, but that keeps the inconsistency alive, so I rename call sites instead.

In this file the meaning has to stay the same. The header keeps view type 10 and stays first, because the span lookup gives position 0 the full width. setHasMore is still computed the same way from paging and the next URL. The bulletin update is not affected. The other layouts need the same renames, plus showLoading/hideLoading in the loading listeners. A test should check that the header still sits at position 0, that loaded pages arrive, and that failures reach the callback with the code and message.